On the shop search results screen, typing a new word into the title search box and pressing search needs a test proving it queries shops with the new word, not the one the screen opened with. Without one, a silent regression to the stale keyword would go unnoticed.

The shop results screen, SearchShopResultActivity, opens with a "goods_name" extra and asks "store/search_list" for matching shops. It also has a title keyword field, title_keyword, where the user can type a new term and press search. The existing tests in SearchTest cover other parts of search, such as empty words and price ranges, but probably none covers re-searching from this field. I want a test that opens the screen with "果园" and a canned empty reply, replaces the text with "菜场", and fires IME_ACTION_SEARCH on the field.

I fire onEditorAction directly because that is the path the keyboard takes, and it avoids depending on a separate search button. After api.settle(), the test asserts that the last "store/search_list" request carries "菜场" in "keyword". Checking the last request matters because an earlier request exists for the initial word. If this fails, the activity's editor listener needs fixing. The test should not pass just because the reply shows an empty list.